When I switch the weather unit in the settings hub, for example from Fahrenheit to Celsius, the weather card on the launcher's left page keeps showing the temperature in the old unit. The setting row shows the new value, but the card's number doesn't change. It seems to keep reusing the weather it already has. The card should fetch again in the newly chosen unit when I return to the home screen, so the temperature matches the setting. Otherwise the card shows a number that doesn't match the unit the user just picked.

Today onWeatherUnitClicked in WeatherSettingsFragment reads the current unit with getLanguage and flips it with setName, updating the row's label from the value it read before the write. Nothing else is touched. The left page's weather card keeps the last weather it saved through saveLastWeather, and that cached value is in the old unit. When the launcher comes back after the hub, the card probably finds a cached result and shows it instead of asking again, so the temperature stays in the old unit.

The smallest fix is to drop the cache at the moment the unit changes: call saveLastWeather(null) at the top of onWeatherUnitClicked. Then the next time the card loads, it has nothing cached and fetches in the unit now stored. Another option is to store the unit alongside the cached weather and compare it on load. That would spread the fix into the card's loading code and the stored format. Clearing in the one place the unit is changed keeps the card code untouched. I still need to check that the card handles a null cached weather by fetching, not by showing an empty state.

The main thing to pin down is a test in LeftPageTest. It sets the unit to Fahrenheit, sets up the WeatherStandIns location and street address for Singapore, and builds the Launcher. It snaps to page 0 and waits for the city to show, then records the temperature. Next it opens SettingsiOSActivity, clicks item_weather, idles the main looper, and clicks item_weather_unit. Pausing and resuming the Launcher should trigger the refetch. The test waits for the temperature text to change and asserts it equals (F − 32) × 5/9 within 1 degree. That tolerance covers integer rounding of the displayed value.

For the test I need imports for SettingsiOSActivity, Constants and Robolectric's ActivityController, because I keep the controller so I can pause and resume. Clicking the unit row once from Fahrenheit should land on Celsius. Starting from a known unit keeps that direction certain.